Loading a config file crashes with a null-pointer error when no key mapping is supplied, though a missing mapping should just mean keys pass through unchanged. Reading a config file also leaks its file handle if reading throws partway. Both should behave cleanly.

The key-renaming loop asserts `mapping!!` before calling `containsKey`. The mapping is computed just above and can evidently be `null` (one branch yields `null`). So a config without a mapping throws instead of falling through to the else branch that probably keeps the key as-is. Checking `mapping != null && mapping.containsKey(key)` gives the intended fallthrough. Smart-cast should let the later `mapping[key]` compile, provided `mapping` is a local `val`. The rule that a key mapped to a null name discards the whole config stays as it is.

In `readConfig`, the `DataInputStream` is closed only after `readFully` succeeds. If `readFully` throws, `runCatching` swallows the error and the stream is never closed. Wrapping the read in `use` closes the stream on every path. I keep the `available()` sizing, and the size-below-4 early return stays outside the stream block. Tests should cover a null mapping loading without error and an unmapped key keeping its name.